BaseActivity, BaseFragment and the app's shared helpers (DialogUtils, ToastUtil, Tools) are moving from activity.base and utils into top-level base and util packages. Generic helpers are moving into the norrofen library. Every importing screen must compile against the new locations.

This activity imports BaseActivity from com.bridalix.baimucai.activity.base, and DialogUtils and ToastUtil from com.bridalix.baimucai.utils. The project is reorganising. The base classes go to com.bridalix.baimucai.base, and app-specific helpers go to com.bridalix.baimucai.util. Generic helpers such as LogUtil, JsonUtil and StringUtil move into com.norrofen.bcwlibrary.util. Once the old packages are gone, these imports no longer resolve. Of the moved classes, this file uses only BaseActivity, DialogUtils and ToastUtil, so I repoint those three imports. UserActivity and the library core imports stay as they are.

I fix the imports file by file and keep the class names, with no aliasing or forwarding stubs. Stubs would keep two package trees alive. Some helpers, like SelectUtil, ShareUtils and ConfirmDialogHelper, stay in utils for now, so I update only the moved classes. The real check is that the whole project compiles. After that, I should search for any leftover references to activity.base or to the moved utils classes, including in manifests and XML.